In the KTV room, two flows break where the Android side meets a prompt or a Flutter page. First, when the app lacks the microphone permission, tapping the mic shows our permission dialog and then the system prompt, but granting it does not turn the mic on. The user has to tap again. Second, leaving from the Flutter room-settings page does not carry the leave code back to the room, so choosing to leave there does not exit the room. Both should work end to end, and room-control tests should cover the real path rather than faking the outcome.

In the room-controls tests, the settings case opens the settings page and then calls shadowOf(activity).receiveResult(settings, 1, null). This hands the room a result code of 1 directly. So it checks only that the room leaves on code 1. It never checks that the settings page produces that code. That is why the broken hand-off went unnoticed. Until now, KtvSettingFlutterActivity has been a plain BaseFlutterActivity with nothing listening for Dart's leave message. The mic has a similar gap: SocialKtvFragment does not pass onRequestPermissionsResult or onResume on to CommonRoomPermission. The permission check that is waiting therefore never runs its action after the system answers.

The fixes sit in the other files. The settings activity registers as the RoomSettingApi handler on the FlutterBoost engine while it exists, and in leave it calls setResult with the code and then finish. The fragment forwards both callbacks to CommonRoomPermission. I prefer this to a separate result channel because the room already reads codes 1, 2 and 3 in onActivityResult. Making the Dart leave code the activity's result keeps that contract unchanged.

This file needs two things. In the settings test I replace the faked result with the real route. I build KtvSettingFlutterActivity from the same intent the room launched. I then feed "dev.flutter.pigeon.RoomSettingApi.leave" into the FlutterBoost engine's DartExecutor through handleMessageFromDart, as Dart would. The payload is a map with code 1L, encoded with StandardMessageCodec. I use a mutable HashMap because it is not clear the generated decoder accepts an immutable map. I then assert that the page is finishing and pass the room shadowOf(page).getResultCode(), not a literal. If the handler is missing, the test fails at that point. The existing checks on the leave command and the room finishing stay as they are.

The new mic test denies RECORD_AUDIO, enters the room and replies to set_mike with seats(3, 0). It clicks v3 and then confim_permission_btn in ShadowDialog.getLatestDialog(). It asserts that the last requested permission is exactly RECORD_AUDIO. After granting the permission, I call activity.onRequestPermissionsResult with the recorded requestCode and a granted result. The activity probably routes that to the fragment, since the fragment is what now forwards to CommonRoomPermission, but I should confirm the request code survives the routing. Finally the test waits until trtc().localAudio is true. The test needs new imports: PackageManager, StandardMessageCodec, HashMap, ShadowActivity and ShadowDialog.

Some edge cases stay untested here. One is the return from system settings, which goes through onResume. Another is a denied answer, which should leave the mic off. The camera shares the same permission path and could get its own test later. The leave handler reads a missing code as 0, which the room ignores. That seems acceptable but worth noting.